The pay screen crashes when it opens without a payment-method list in its intent. On Android 13 and later, picking a single image for upload yields nothing. Both should work: a missing list is simply skipped, and a single picked image is loaded.

When reading the intent, the check calls toString() on the result of getStringExtra("payMentMethodList"). A missing extra becomes the four-character string "null", so the length check passes. Gson then parses "null", which probably returns null, and wrapping that in ArrayList fails. Checking the raw extra with isNullOrEmpty covers both the absent case and the empty case before any parsing. That fixes the crash at its cause instead of guarding the Gson result afterwards.

In the image result callback, only SDK levels below TIRAMISU read result.data?.data. The other branch probably reads clipData only. A single selection on newer devices usually has no clipData but does carry data, so it is dropped. I will also send results that have no clipData but a non-null data to the single-URI path. Multi-select on 13+ still goes to the existing branch. Tests should cover a missing extra, an empty extra, and single and multiple picks on API 33 and later.